In InitActivity, the field holding the campaign reporter is called `components`. The onConfigUpdated callback also has a parameter named `components`, and that one is the whole SdkComponents bundle. Readers easily mix the two up when they read onCreate and onDestroy. The field should have a name that says what it holds, with no change in behaviour.

Right now `InitActivity.components` is typed as CampaignReporter. It gets assigned from `components.campaignReporter` inside onConfigUpdated, where `components` is the SdkComponents parameter. So inside that method the same name means two different things. Later, onCreate uses it to set `isDisplaying` to true, and onDestroy uses it to set it to false and call `stop()`, but only when `sdkInitialized` is true. The javadoc on onConfigUpdated also says that onCreate dereferences "components", which now reads as if the bundle were meant.

I'll rename the field to `campaignReporter` so it matches its type and the SdkComponents property it comes from. I'm not renaming the parameter, because `components` is an accurate name for the bundle. The javadoc wording gets the new name, and the field assignment, onCreate and onDestroy switch to it. The field is public, so some other code may write or read `InitActivity.components` directly. That probably happens where the config is injected, and I still need to check it. Nothing in the logic changes, so a test only needs to confirm that onCreate and onDestroy still toggle `isDisplaying` and call `stop()` when `sdkInitialized` is true, and leave them alone when it is false.